The success callbacks in the AQI and PM2.5 response handlers name their JSON argument `errorResponse`, even though it holds the successful payload. This misleads anyone reading or debugging the parsing code. The parameter should be named for what it actually carries, with no change in behavior.

`AqiResponseHandler.onSuccess` receives the parsed body of a successful request, but the parameter is called `errorResponse`. It is checked for null when `statusCode` is 200, logged under the "PM25Manager" tag, and then read with `getJSONArray("result")`. The first entry of that array is parsed as the AQI. The name suggests an error payload, which is wrong here and was probably copied from a failure overload. I'll rename it to `response` and update each use inside the method: the null check, the log line, and the array lookup.

`PM25ResponseHandler` has the same misnamed parameter in its `onSuccess`, so I'll rename it there too and keep the two handlers consistent. The override signature stays the same, because only the parameter name changes and Java doesn't use parameter names to match overrides. Callers and the `JsonHttpResponseHandler` contract are therefore unaffected. A test would just confirm that a 200 response with a non-empty `result` array still parses as before.